The About screen test derives its expected version text from the package manager at runtime. If the version lookup breaks or returns nothing, the test still passes. The test should instead pin the exact text users see, "版本号 v1.0.5", so a wrong or missing version fails it.

Right now j70AboutShowsTheVersionAndOpensTheStore reads versionName from app().getPackageManager().getPackageInfo(...). It then builds the expected string from that value and substitutes an empty string when it is null. Because the test uses the same source the activity probably uses, it confirms very little. Under Robolectric, versionName may come back null or not match the real build, and then the test would accept "版本号 v" with no number. Whatever the package manager reports, the expectation follows it.

I'll drop the version lookup and assert the literal "版本号 v1.0.5" against tv_app_version. The null-tolerant fallback is exactly what hides a regression, so it goes. The cost is that the test must be updated on every version bump, and I accept that, because the test should pin down the user-visible string. The ResolveInfo store setup, the click on version_check and the intent data check stay as they are. I still need to confirm that the build under test really reports 1.0.5.